Request bodies built by the signed gzip request are not valid JSON when a string value contains a quote, backslash or control character. The value is wrapped in quotes as-is, so the server rejects the body or misreads it. Also, the signing path in getHeaders calls an unclear accessor instead of the request's URL. Values must be properly escaped, and the signed segment must come from the real request URL.

Right now, when the body builder reaches a value that takes the non-raw branch, it writes the key in quotes and then the value between two literal quote characters, with no escaping. Any `"` or `\` in the value ends the string early or starts a bogus escape, which breaks the whole payload. I could hand-roll replacements for quotes and backslashes, but that misses control characters and unicode cases. `JSONObject.quote` from org.json already does full JSON string escaping and adds the surrounding quotes, so I use it on `String.valueOf(val)`. That also covers a null value without throwing. The key itself is still written unescaped, and the dangling-comma issue after a skipped "stats" key stays as it is. Neither is part of this task.

In getHeaders the last path segment is taken from `B().toString()`. It is unclear what that accessor returns. `getUrl()` is the plain source of the URL, so I split that instead. A test should feed a value holding quotes, a backslash and a newline, then parse the resulting body back and check it comes out equal.